Two account-screen behaviours misbehave. First, the "no network" screen, when tapped to retry, names a network in its toast on the strength of an adapter being present or switched on, not connected. With only a cable connection it should close quietly rather than announce mobile data; with Wi-Fi on but joined to nothing and mobile data back, it should say mobile data is available. Second, when the sign-in has been superseded by a login elsewhere, the home screen's count requests keep going back to the server after it has refused them. A refused count should be asked for once, not over and over.

Right now, tapping the content area of NoNetworkActivity makes it check connectivity again and, if something is up, finish and show a toast naming the network. The existing test covers only the plain case of mobile data coming back, where "移动数据网络可用" appears. The check probably treats a network as usable when ConnectivityManager returns info for that type and it reports itself available, without checking that it is connected. Then a switched-off mobile radio that is still available reads as "mobile data", and a Wi-Fi adapter that is on but not joined to anything reads as "Wi-Fi" and is probably checked before mobile.

The fix is to name a network only when its state is actually CONNECTED. When the active network is some other kind, such as ethernet, the screen should still finish because the device is online, but it should show no toast, since there is no wording for that kind. Falling back to "whatever is active" would not be enough on its own, because the second case, Wi-Fi disconnected and mobile active, also has to pick mobile and not Wi-Fi. The test should drive both states on the same offline screen. It uses ShadowNetworkInfo with available=true and state DISCONNECTED, so that availability alone can't pass, then sets the active network to ethernet and expects the screen to finish with zero toasts. After that it sets Wi-Fi to disconnected, restores the original mobile info as both the mobile and the active network, and expects the mobile-data toast.

The second problem is on HomeActivity. After each user-info answer, updateUserInfoView asks the server for the home counts. Once the token has been superseded by loginElsewhere, those requests come back refused with code 101. It looks like the refusal is treated as a transient failure and the request is sent again, so the app keeps asking the server. A refused token will not start working on a retry, so the answer should end that request and not start another. I'd rather handle this by the response code than by adding a retry limit, because a limit would still send several pointless calls.

To check this from outside, I'll capture standard output for the duration of one updateUserInfoView call followed by Driver.settle(1500). Then I'll count how many printed replies carry "code":101. The expected count is exactly two, one per count request that is legitimately sent once. A looping retry would push it above that. Standard output has to be put back in a finally block so a failure can't swallow the rest of the run's output.

Edge cases to keep in mind: a null active network must still mean offline, and the first test already nulls it to reach the offline screen. Other callers of the same connectivity helper probably deserve a look so they agree on the "connected, not merely available" rule. For the counts, other error codes should keep whatever handling they have now.